The Robolectric screen tests get their helpers from two places. `Screens` covers signing in, starting activities and following intents. `Wallets` covers making customers and funding them, waiting on a condition, tapping a list row by its text, collecting a list's texts and waiting for a message. Each test has to import both, and the difference between them is not obvious. Names like `customer`, `plus` and `message` don't say what they do. I want one helper class with names that read clearly, so a test's steps are easy to follow and new tests know where to look.

Right now this history-screen test uses `Wallets` for its setup and its waits. `Wallets.customer(name, balance)` creates a funded customer. `Wallets.until` polls a condition, for example until the history adapter is set, the `llKirimUang` panel is shown or the reminder toast appears. `Wallets.tap` picks a row of the history list by its amount text. `Wallets.texts` flattens a RecyclerView into a string so assertions can check for "Kirim Uang ke Kiki" or a reference number. `Wallets.message` waits for an error such as "PIN yang Anda masukkan salah". Everything else, such as `signIn`, `start` and `describe`, already comes from `Screens`. A reader has to switch between two classes, and the file carries both imports.

The real problem is naming and placement, not behaviour. `customer` doesn't say that it sets a balance, `plus` (used by the send-money and gift tests) doesn't say it makes a Plus-tier account, and `message` reads like it builds a message when it actually waits for one. I plan to merge these helpers into `Screens` and name them for what they do: `newCustomerWithBalance`, `newPlusCustomer`, `awaitMessage`. `until`, `tap` and `texts` move over with the same names, because those names already describe the action. `awaitMessage` also lines up with the existing `Screens.awaitNextActivity`.

I could keep `Wallets` and only rename its methods, or leave `Wallets` as a thin delegate to `Screens`. Either way there would still be two entry points for one job, and the point is one place. A pure move with renames keeps the behaviour identical, so none of the assertions need to change. The balances (100000, 60000, 5000, 0), the PINs, the expected strings and the `EmoneyMintaUangActivityTest.ask` calls all stay as they are.

The edge cases are in the waits. `until` has to keep the same polling and timeout semantics after the move. The reminder test's toast wait and the statement tab's wait, which has to check that `rvMutasiRekening` exists before it reads its adapter, both depend on that. `tap` has to keep finding a row by its text across the whole adapter, for "Rp. 25,000" against "Rp. 10,000". `texts` has to read the children that are laid out now, and the statement check still measures and lays the RecyclerView out first. `awaitMessage` has to match whatever `message` accepted before, whether that was a dialog or a toast. I'll check its body when I move it rather than assume.

Every test that imports `Wallets` has to switch in the same change: this one, send-money, split-bill and gift, and probably others, so a search for the class is needed. After that I'll remove `Wallets` itself, or at least check that nothing references it any more. Each file also loses its `Wallets` import, and the `Screens` import it already has is enough.

No new test is needed, because this is a refactor. The existing tests are the check, and they should pass with no assertion changed. The most important ones are the PIN and balance refusals, which rely on `awaitMessage` waiting properly and on balances staying at 5000 and 0, and the ledger and status checks after approve and reject.